The click listener for the read-article screen looks up its launcher icon and its claim strings by raw numeric resource IDs, and it passes a bare 0 as the toast duration. These magic numbers are unreadable and fragile. If the resource table is regenerated, the IDs can point at the wrong drawable or string, or at nothing, and the listener breaks without any warning at build time. I want this listener to refer to resources and toast lengths by name, the same way the other reward-task listeners are being cleaned up, so the code is maintainable and keeps working after a rebuild.

In ReadArticleClickListener, the "time over" branch calls icon.setImageResource(2131755010). The claim branch has two more raw IDs. The first, 2131951899, is parsed as an integer and added to tempBalance. The second, 2131951897, is fed through Cooldowns.getUnlockTime and then saved with Cooldowns.saveUnlockTime. The three toasts ("ভিপিএন কানেক্ট করুন ।" and the other two) pass 0 for their duration. These literals only work while the generated R class happens to assign the same numbers. Nothing checks them at build time, and the strings feed straight into Integer.parseInt and the unlock-time logic, so a mismatch would cause a crash or a wrong cooldown rather than a compile error.

The fix is to use symbolic references. The icon becomes R.mipmap.ic_launcher. The strings become R.string.read_article_claim_bonus and R.string.read_article_claim_cooldown, which follows the naming I'm applying to the sibling listeners (do_math_, quiz_english_, quiz_math_, scratch_). The durations become Toast.LENGTH_SHORT, whose value is 0, so behaviour does not change. I'm not inlining the literal values into Java, because keeping them as resources keeps the bonus amount and cooldown configurable in XML. The "time over" message already uses R.string.questionTimeOverString, so R is probably already available here. I still need to check the imports, because some sibling files need com.dravovan.ixvolix.R added.

Other work comes with this. The strings XML needs entries under these new names that hold exactly the values the old IDs resolved to. The bonus must stay an integer string, or parseInt will throw. The cooldown string must stay in whatever format Cooldowns.getUnlockTime expects, which I'll confirm there. The ic_launcher mipmap has to be the same image the old ID pointed to. A test should check two things. After a claim with adClicked, readCount at or above maxPoints, and a VPN connection, the balance goes up by the configured bonus plus tempBalance and the unlock time is saved under prefName. The "time over" dialog should show the launcher icon and the questionTimeOverString text.